Unit tests for the certificate bottom sheet cannot get at its binding, view model, or the form state it keeps (record number, end date, validity texts). Tests need to read and set these to check form behaviour without going through the whole UI flow.

Right now ProfileAddCertificateBottomSheet keeps binding, viewModel, recordNumber, endDate, validityTypeText and validityValueText as private members. A test that opens the sheet can't inspect the view model's state or seed the form fields before checking validation or save behaviour. The same gap exists in several other sheets and fragments, such as the experiences, high school and demand creation screens, so I'm widening visibility the same way across all of them. I'll drop the private modifier instead of adding test-only getters or a testing hook. It's the smallest change, and it matches members like onCompleted and binding that some of these classes already expose as public.

I'm only opening what tests need. fileProp, storageHelper, actionType, validityValue and validityType stay private, and nothing changes in behaviour. Because the fields become publicly settable, other code could now change them too, so I'll keep their use limited to tests. Tests should check that setting recordNumber and endDate is reflected in how the form is handled, and that the view model can be read.